In BookingModificationFragmentNewTheme, two places check the host activity's type through a throwaway boolean named `z`, which is then used in the following `if`. The indirection makes the checks harder to read. The type checks should read directly, with behavior left exactly as it is.

In the lazy `invoke()` that resolves the `HostListener`, the code stores `activity instanceof HostActivity` into a local `z` and branches on it three lines later. `onCreate` does the same with `fragmentActivity instanceof BookingModificationActivity`. Neither `z` has a meaningful name, and each is used only in the `if` that follows. The reader has to hop back two or three lines to learn what is being tested. Placing the `instanceof` straight in each `if` condition gives the same evaluation order and the same outcome. `getActivity()` is already read once into a local, so nothing gets evaluated twice.

I could go further and use pattern-matching `instanceof` or fold the assignments into conditional expressions. That would reshape more of the method than this cleanup needs, and depends on the language level, which I'd still have to check. So I'll stick to inlining the boolean. A null activity still makes both checks false and leaves `provider`/`activity` null, same as now. No test should change. A compile plus the existing fragment tests should confirm that the listener and activity resolve as before.